The binding classes route text through several separate TextBindings helpers in different packages. Some expose setText and some bindText. Text binding should go through the standard data binding TextView adapter everywhere, so rows behave consistently and the duplicate helpers can be retired.

Today LongPressItemBinding writes its three texts through app.textbinding.TextBindings.setText whenever dirty bits 0x6 are set. The texts are the over-counted amount, the article name and the article description, on firstText, thirdText and fourthText. Other bindings call similar helpers from app.bindings, app.bindings.text, app.text, textadapters and adapters, sometimes named bindText. The behaviour of these helpers probably differs in small ways, for example in null handling or in skipping unchanged text, and that still needs a look. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses by default, so every row gets the same semantics.

In this file I swap the import and the three call sites and leave the dirty-flag condition and the long-press wiring unchanged. The same swap is needed across the other bindings. Only after that can the custom TextBindings classes be deleted, once no callers remain.

A test should check that null or unchanged values still update the views as expected after a rebind.